The activities that talk to the web service carry leftover noise: `toString()` called on values that are probably already strings, extra parentheses, stray semicolons, and no-op statements like `RowCount=RowCount+0`. I want this tidied so the code is easier to read, with the dialogs behaving exactly as before.

In `Nik_Check_WS` the `Handler` is declared on one line, assigned on the next, and then captured by the anonymous `Thread` and `Runnable`. I'll declare and initialise it as a single `final` local. That states that it is never reassigned, and an inner class can capture it under any Java level. In the error branch, `myError(tableOsm_Str.toString())` probably converts a value that is already a `String`; MotoRouterActivity calls `equalsIgnoreCase` on the same variable. Passing `tableOsm_Str` directly should produce the same message. The same call appears in ActionMesageDialogActivity, ActionActivity, ActionViewActivity and MotoRouterActivity, so I'll clean them all together. In those files I'll also drop the no-op `RowCount=RowCount+0`, the stray semicolons and the doubled parentheses.

One edge case: if `tableOsm_Str` were null, `toString()` would throw at that call, whereas `myError` would now receive null. The branch condition probably dereferences it first anyway, but I'll check what `myError` does with its argument. A test should confirm that the error dialog text is unchanged and that the nik check still hides its views on success.